Copying a RecGroup4GameFinishedReq through newBuilder() currently carries null first_type, second_type and return_has_joined_group into the builder. The copy should instead start from the message's default values for those three fields, so that code editing the copy never receives null for them.

Right now newBuilder() assigns first_type, second_type and return_has_joined_group straight onto the new Builder. When the original message was built without those fields set, the builder receives null. Any caller that derives a modified request from an existing one and then reads or unboxes those values on the builder can hit a null. The class already declares DEFAULT_FIRST_TYPE, DEFAULT_SECOND_TYPE and DEFAULT_RETURN_HAS_JOINED_GROUP, so I fall back to those constants when a field is null. Doing this inside newBuilder() keeps the fix local, and the message's own fields and constructor stay as they are.

I leave game_id and page as they are. The copy still hands page to the builder by reference, as the existing comment says. One consequence to keep in mind: a copy made from a message where these fields were absent now carries explicit default values. Whether the encoder drops fields equal to the default still needs a look, because the wire size could change.

A test should build a message with the three fields unset, call newBuilder(), and assert that the builder holds the defaults. A second check should confirm that values which were explicitly set are copied unchanged.